When the app starts and closes a live broadcast that an earlier session left open, that broadcast still appears in the live room list afterwards, so users see a stream that no longer exists. Once the leftover room is closed at startup, refreshing the list should show that the broadcast is gone.

The test already checks the startup cleanup (MAIN-8). It asserts that live.stop2.0.groovy is called with the stored liveId and the roomId, and that KEY_ROOM_LIVEID is cleared to an empty string. It never checks what the user actually sees. The list opened earlier with open("org-live") shows "测试用户". After the next start's cleanup, nothing confirms that this entry disappears. My guess is that the backend fake, or the app code that builds the list, keeps returning the stopped broadcast. I still need to look at how the stop call affects what the list endpoint returns, and fix the real source there rather than in the test.

In the test, I'll keep a reference to that LiveRoomListActivity instead of opening it inline. After the MAIN-8 assertions, I'll call refreshLayoutHome.autoRefresh() on it and wait until listAdapter's data is empty. That pins down the behaviour the user sees, not just the backend call. The refresh is asynchronous, so using TestSupport.waitFor instead of an immediate assertion avoids a flaky test.